The assignment-creation web view always opens the staging server, whatever environment the app is configured for. Production and other builds therefore create assessments against the wrong backend. The page should load from the same host the app already uses for its API.

Right now the web view sets `baseUrl` from `manager.getBaseUrl()` and puts the access token into a header map. It then ignores `baseUrl` and builds a hard-coded staging address, which goes into both the `AppLog.info` call and `webViewCreation.loadUrl`. So any build that points at a different backend still sends this screen to staging. I want to build the URL from the configured base instead.

I can't just concatenate `baseUrl` with the path. The base URL probably already carries its own path segment or a trailing slash, which would double or misplace `/api/v1`. I still need to check what `getBaseUrl()` returns. To be safe, I'll parse it with `Uri.parse` and keep only the scheme plus the encoded authority, so any port is preserved. Then I append the fixed `/api/v1/assessment/create/program/.../course/...?app=0` path. The logged URL and the loaded URL should be the same string.

A malformed base URL would yield a "null://null" address and a null one would make `Uri.parse` throw, so that case deserves a look. A test should check that a base with a path, a port, or a trailing slash produces exactly scheme://host[:port]/api/v1/assessment/create/program/{id}/course/{id}?app=0.